The helper that asks a list of image header parsers for orientation or image type still takes its byte-array pool as `b_2` and wraps streams in `x_2`. Both are local types with unclear names. The rest of the code is moving onto Glide's own types for model loaders, class keys and decoders. Callers that hold a Glide `ArrayPool` cannot pass it here, and the parsers are handed a pool type that probably does not match what they declare. I want every entry point to accept Glide's array pool and buffer streams the Glide way. The parsing behaviour should not change.

This class has five public entry points: `a` and `b` for orientation from a file-descriptor rewinder or a stream, `c` for orientation from a `ByteBuffer`, and `e` and `f` for image type from a rewinder or a stream. Each takes a byte-array pool typed as `b_2`. When a stream does not support marks, or when a stream has to be opened from the rewinder's file descriptor, it is wrapped in `x_2`. What these two types are is unclear from their names. They are used here as a byte-array pool and as a recyclable buffered stream. The orientation path hands the pool straight to `parser.getOrientation(stream, byteArrayPool)`.

The problem is that the surrounding code is switching to Glide's types. The loader factories now build against `MultiModelLoaderFactory` and add `teardown`. The class-list cache keys on `MultiClassKey` in an `ArrayMap`. The converter registry stores `ResourceDecoder`. If this helper keeps `b_2`, callers using Glide's `ArrayPool` need an adapter. The call into `getOrientation` also probably stops lining up with a parser interface that expects Glide's `ArrayPool`.

I could keep `b_2` and add a bridge that wraps an `ArrayPool`, but that leaves two pool types in play for no benefit. The cleaner fix is to change the parameter type on all five methods to `ArrayPool` and to construct `RecyclableBufferedInputStream` wherever `x_2` is built today. `RecyclableBufferedInputStream` takes the same two arguments, an underlying stream and the pool, so each call site stays one line. The parameter names and the logic stay exactly as they are, which keeps the change mechanical.

The edge cases in this class are behavioural, and I leave them untouched. A null stream still returns -1 from `b` and `UNKNOWN` from `f` without consulting any parser, and a null buffer still returns -1 from `c`. Streams that already support marks are used as-is and are only wrapped otherwise. In `f`, the stream is still marked with a limit of 5242880 before the parsers run. In the rewinder variants, each parser gets a freshly rewound descriptor and its own buffered stream, and errors from closing that stream are still swallowed so they cannot hide the parser's own exception. The one assumption I am making is that `RecyclableBufferedInputStream` supports mark and reset the way the stream paths rely on, which is the reason the wrapping exists at all.

Every caller of `a`, `b`, `c`, `e` and `f` now has to pass a Glide `ArrayPool`, so I need to find those callers and check what pool they hold. The body of `c` may also use the pool in ways I should re-check. After that, `p2.b_2` and `v2.x_2` may have no users left. Whether they can be deleted still needs a look across the project.

A test should pin down the contract rather than the types. With a Glide `LruArrayPool`, a non-mark-supporting stream passed to `b` or `f` must be wrapped so that every parser starts at offset 0. The first non-unknown answer must win in list order. Null inputs must return the unknown value without calling any parser. For the rewinder variants, a fake descriptor rewinder should show one rewind per parser attempt, and a close failure should not replace a parser's exception.